The parent product-detail binding pushes the view model into the landscape list binding by reaching into its fields and dirty flags, and repeats the same steps for the portrait binding. The landscape binding should own how its view model is set and how it schedules the rebind that follows, so that callers no longer repeat that logic.

Right now the landscape binding only has a setter for the fragment. It has no way to take a view model on its own. The parent binding casts listBinding to MaxProductDetailLandBinding. It then assigns viewModel directly, ORs 0x100 into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(9) and then requestRebind(). It does the same for the portrait child. That spreads knowledge of the child's bit layout into the parent, and the sequence is easy to get wrong in one place.

I'll add setViewModel on the landscape binding that does exactly that sequence. The lock stays on the binding itself, the same instance the parent locked before, so behaviour doesn't change. I keep 0x100 and property id 9 as they are, since 0x100 is what makes the child re-register all its LiveData. The parent then calls setViewModel on the landscape binding. The portrait binding gets matching setViewModel and setFragment methods. A test should check that setting the view model sets bit 0x100 and requests a rebind.